The internal-activation touch listener class is misspelled as "Enternal", which sits oddly next to its "External" sibling and makes the code harder to search and read. Its class name should be spelled "Internal", and the activity that uses it should reference the corrected name.

In TahrikTextActivity, the two trigger buttons each get a ScaleTouchListener subclass built from the same shared config. One of them, TahrikExternalClickListener, is spelled correctly. The other is TahrikEnternalClickListener. Its doc comment says it selects the internal activation mode, so "Enternal" is just a typo. The class will be named TahrikInternalClickListener, so its file has to be moved to match, and its constructor name changes along with it. This activity only needs its import and the setOnTouchListener call on btnEnternalTahrit updated.

I am leaving the field name btnEnternalTahrit alone for now. It probably ties to a view ID or layout binding, and renaming it would spread into resources, so that belongs in a separate cleanup. Other references to the old class name elsewhere in the project still need a search, because any leftover reference will break the build. No behaviour changes, so a successful compile is the real check. A quick manual tap on both buttons can confirm the scale effect and mode selection still work.